The HTTP client setup calls methods on OkHttp's `HttpUrl` and client builder by short, unclear names like `s()`, `g()`, `v()` and `B()`. These don't match the library's public API, so the code probably won't build or run against it. Cookies should be kept per host, and the connect, read and write timeouts should still be set.

Today the client builder in `HttpClient` already uses `cookieJar`, with `saveFromResponse` and `loadForRequest`, and ends in `conf.build()`. Inside, though, it keys `cookieStore` with `request.s()`. It also sets the three timeouts through `conf.g`, `conf.v` and `conf.B`. Those names are unclear and aren't the OkHttp 3 names, which are `host()`, `connectTimeout`, `readTimeout` and `writeTimeout`. I'll switch to those and keep the same values: 10 seconds connect, 30 read, 10 write. `HttpManager` has the same builder pattern with the same odd names, and also in its `Callback` and `Response` calls, so it needs the same treatment.

Keying by `host()` means cookies are shared across paths and schemes of one host, but not across subdomains. That is probably the intent. The null check in `loadForRequest` still returns an empty list when nothing is stored for a host. A test should check that cookies saved from one response to a host come back for a later request to that host, that an unknown host yields an empty list, and that the built client reports the three timeouts.